The activity button in the train user center fails to open its web page whenever the configured title or link contains an underscore. That is common in URLs. The button should open the configured page with the correct title no matter what characters these values contain.

When the activity config's first entry is "on", the code joins entries 1–3 of the JSON array with "_" and stores the result as the button's tag. The click handler later splits that tag on "_" and only opens WebViewActivity if it gets exactly three parts. Any underscore inside the title, the URL or the third value yields more than three parts. The length check then fails and the tap does nothing. If there are still three parts, the values can also land in the wrong slots.

I could switch to another separator, but any character might show up in a URL. I'd rather store a String[] of the three values directly as the tag and cast it back on click. The length-3 check becomes effectively always true, but keeping it does no harm. optString returns empty strings for missing entries, so the array is always full. The tag is only set and read here, but I should check nothing else reads it as a String. A good test is a URL with underscores, which should still open and pass the right title.